The field-math function class uses placeholder-style names that hide what the values are. The member holding the data store's connection pool name is called `tmpPoolName`, but it is not temporary: it is set once when calendar data is first loaded and then used for the holiday query. The local holding the arithmetic operator is called `tmpSign`, which hides that it decides between +, -, * and /. I want both renamed so they say what they hold, with no change at all to how date, decimal or integer math behaves.

Right now `doFunction` passes the work to a method that receives `aSign`, `aPriorValue`, `aValue` and the field. It copies `aSign` into a local `tmpSign`. On the calendar-aware path it narrows that to the first character with `aSign.substring(0,1)`. That local then drives every branch: date addition and subtraction, with or without business-day logic, then `BigDecimal` add, subtract, multiply and divide, then plain integer arithmetic. Separately, the protected field `tmpPoolName` is filled from `dataProcessEngine.getDataStore().getDataStorePoolName()` the first time `calendarMapList` is null. `loadCalendarData` later reads it to build its `DatabaseQuery`.

Neither name tells a reader anything. "tmp" suggests a scratch value, but the pool name lives on the instance and is reused for the lifetime of the loaded calendar cache. The sign variable is the operator itself, the thing every comparison keys on. When I read the arithmetic blocks, `tmpSign.equals("/")` makes me stop and check whether the value is still the raw `aSign` or a trimmed copy. A name like `operator` states its role directly. For the field, `dataStorePoolName` matches the getter it is copied from, `getDataStorePoolName()`, so the link between source and use is obvious.

I could drop the local entirely and reassign `aSign`, but reassigning a parameter hides the fact that the calendar path strips suffix characters off it. Keeping a separate local with a clearer name preserves the distinction between what came in and what is compared. I could also make the pool name a local passed into `loadCalendarData`. That would change a method signature and the field's visibility, which goes beyond renaming, so I am not doing it here.

The field is `protected`, so a subclass elsewhere in the project could read or assign `tmpPoolName`. I still need to search the whole project for that identifier and for anything that sets it before calling `loadCalendarData`. If something does, it has to be renamed in the same step or it will stop compiling. The local `tmpSign` is method-scoped, so only its uses inside this method change. I have to catch every one: the two date branches, the four decimal branches and the four integer branches. A missed occurrence would fail to compile rather than misbehave silently, which at least makes the rename easy to verify. The query text and `holRefName` usage in `loadCalendarData` are untouched apart from the constructor argument.

Behavior should be identical. The same substring is taken in the same place, and the same comparisons run in the same order. The pool name comes from the same getter under the same null check on `calendarMapList`. Nothing about date formatting, `MathContext.DECIMAL64` division, the `signum() != 0` guard, or the integer divide-by-zero branch returning "0" moves.

A test should pin the existing results before and after the rename. It should cover integer `+`, `-`, `*` and `/`, including a zero divisor, and decimal operations, including division. For dates, adding and subtracting an integer day count should be checked, and if a test calendar can be supplied through the data store, the business-day path too, since that is the one place the operator is derived by substring and the pool name is consumed.